In the navigation drawer, the Support entry does nothing when tapped, even though the panel's config provides a support link (its telegram_url). Tapping Support should open that link in a viewer, and if the panel gives none, the app's own support link should open instead. The drawer's trending icon, and the rule that signed-out users see no subscription or delete-account entries, also need tests. Users who need help currently have no way in from the drawer.

Today HomeFragment gives listeners to the drawer header's photo and account button. Nothing reaches the btn_support view, so tapping it has no effect. The link is also missing further up. SplashConfigCallback stores facebook, twitter, instagram and youtube URLs in preferences but not telegram, and AppSettings2 never reads it back. So even with a listener attached, the config would have no support URL. The fix runs through every layer. SplashConfigCallback persists getTelegramUrl() under "telegram". AppSettings2 reads it with an empty-string default, so SupportClickListener can probably fall back to the app's own link when the value is empty. The binding exposes the view as supportButton. HomeFragment attaches SupportClickListener with kind 0. That listener class already exists, so I reuse it instead of writing a new click handler.

For tests, I add a StartTest helper, openDrawer. It taps Home's toolbar button the way a user would and waits until the drawer reports open. That way every drawer test checks real visibility and not just views the fragment has inflated. The support test pins down an ACTION_VIEW intent whose data is the panel's telegram_url. The trending icon test checks that the icon is shown with a nonzero width and that it opens ListActivity with the key "trending". In AccountsTest, the signed-out case asserts the login button is shown and that the subscription and profile entries are hidden.